The record utilities hard-code their buffer sizes in several places. There is a 32 KB default capacity, written as 32768 in one class and as 32 * 1024 in another, plus several one-byte read buffers. These literals should come from a single shared definition, so the sizes stay consistent and are easy to adjust.

Right now BoxFinder's no-arg constructor sets bufferCapacity to the literal 32768. StreamFinalizer declares its own default of 32 * 1024, which is the same value written differently. BoxFinder.is64Bit, StreamFinalizer.waitForFileCompletion and AuxDetector each allocate a one-byte ByteBuffer with a bare 1. Nothing is broken, but the default capacity is duplicated across classes, and a change in one place could quietly drift from the other. I'll point all of them at named values in the record package's Constants class: BUFFER_CAPACITY for the 32 KB default and BUFFER_CAPACITY_ONE_BYTE for the single-byte reads.

The one-byte buffers could stay literal. Still, naming them makes it clear that the reads deliberately fetch a single byte, and it keeps the cleanup uniform. BoxFinder and AuxDetector need the Constants import. The values must stay exactly 32768 and 1, so behaviour does not change. BoxFinder(int) still takes a caller-supplied capacity. A simple test should check that the default-constructed BoxFinder uses 32768 and that is64Bit still reads exactly one byte.